In HeaderHintViewWrapper.setText, the local animator that widens the hint view is named `scannGallop`. The name is unclear and says nothing about what it does. It should be renamed to describe the scale animation, so readers can follow setText without having to decode it.

Right now setText builds an ObjectAnimator on binding.hintView with a PropertyValuesHolder for "scaleX" from 0.3f to 1f and gives it a 300 ms duration. Later in the same method it hands that animator to an AnimatorSet through playTogether and starts it. The variable doing this is called scannGallop, and that name doesn't describe the animation at all. The comment above it explains what happens, but the name doesn't match the comment. I'll call it scaleAnimator instead, because that says plainly that it animates scale. I'd rather rename it than add more comments, since a good name makes the comment's claim obvious wherever the variable is used.

The variable is local to setText, so only its declaration, the setDuration call and the playTogether call need updating. Nothing outside the method can refer to it. Behaviour stays exactly the same: same property, same values, same duration, same AnimatorSet. No new test is needed beyond checking that the project still compiles.